The moment endpoints, and the other API interfaces near them, mark their HTTP verbs and parameter bindings with annotations whose names (m_2, a_2, b_2, n_2, r, imported from n.s) say nothing about what they mean. A reader cannot tell which call is a POST, a PUT or a DELETE, or whether an argument goes in the body or the query string, without tracing those types. I want each interface to declare this with the standard retrofit2.http annotations. Every path, method signature and return type must stay the same, so requests reach the server exactly as they do now.

MomentApi has eight calls. Six are marked m_2 and take one request object marked a_2. deleteMoment is marked b_2 and takes two longs marked r("momentId") and r("authorSeq"). viewEmotion is marked n_2 with an a_2 body. From how these are used, m_2 is POST, a_2 is the request body, b_2 is DELETE, n_2 is PUT and r is a query parameter. The other interfaces also use e_2 where a GET is clearly meant, for example BlockApi.getBlockStatus and ChatApi.fetchChatMeta. Nothing about the behaviour is wrong. The problem is only that these names are unclear, which makes the interfaces hard to read and review.

I will replace each of these annotations with its retrofit2.http equivalent: POST, Body, DELETE, PUT, Query and GET. I considered leaving the existing types in place and explaining them in comments. I rejected that because the comments would drift, and readers would still see meaningless names at every use. The swap only works if each annotation maps to exactly one standard annotation. I need to keep path strings, parameter names and the g.a.w return types exactly as they are. deleteMoment is the edge case. It has to stay a DELETE with two query parameters, because turning it into a body call would change what the server receives.

The same swap applies to ChatApi, BlockApi, SearchApi, NpsApi and TagApi. ChatApi currently uses fully qualified n.s references inline, so its imports need reworking. Its Javadoc still describes fetchChatMeta and unregisterNotice as "annotated with r", and that wording needs a look once the annotations are renamed. Some calls take no body, such as getBlockList and getPopularTags. They keep POST with no parameters. I still need to check whether anything else in the project references the n.s annotation types, and that the call adapter producing g.a.w is still registered where the Retrofit instance is built.

A test should pin down the wire format of each call using a mock server. It should check that createMoment posts its body to api/moment and that viewEmotion uses PUT on api/moment/view/emotion. It should also check that deleteMoment sends a DELETE to api/moment with momentId and authorSeq in the query string and no body.